The text-maker screen and several sibling screens use names that say nothing or mislead. There are numbered leftovers like `ChildView1`, `rvimPosition1`, `rvm_1`, `textView1` and `e2`. `mintent` holds a Bundle, not an Intent. `dialogspinner` names a dialog with no spinner. `inter_layout` is the `ll_ad` ad container. Override parameters are called `arg0` and `arg1`. This makes the font-picking, dialog and ad code harder to read and review. The wanted outcome is names that describe what each thing holds, consistent across these screens, with the app's behaviour left exactly as it is.

Right now `TextMaker` keeps two fields, `ChildView1` and `rvimPosition1`. The font list's `onInterceptTouchEvent` fills them with the row under the finger and its adapter position. That position then indexes `font_data` to load the typeface and set `isSelected`. The layout manager field is `rvm_1`. In `Init`, the header is read into `textView1` and the activity extras into `mintent`. The text-entry dialog and the colour dialog each build a `Dialog` called `dialogspinner`. The save task catches `e2`. Both branches of the ad setup look up `R.id.ll_ad` into a local `inter_layout` and hide it. None of these names is wrong for the compiler, but each one makes the reader stop and translate.

The cause is only naming. The suffixes carry no meaning, and some names point at the wrong concept. The goal is a pure rename. Each identifier takes the name of what it holds: the bundle becomes extras, the dialog a plain dialog, the ad container its view id, and the header label its id. The click-tracking fields drop the trailing 1. For the empty listener overrides, I name the parameters after what they mean. `onRequestDisallowInterceptTouchEvent` gets a name for its boolean. `onTouchEvent` reuses the `Recyclerview`/`motionEvent` pair already used by `onInterceptTouchEvent`, so the two overrides read alike.

The code suggests a larger cleanup. `ChildView` and `rvimPosition` are probably only used inside the intercept method and could become locals. The near-identical recycler touch listeners across screens could share one helper. I am not doing either here. Turning fields into locals or extracting a helper changes structure and scope. I want this change to be reviewable as "names only", so later structural work starts from readable code. I also leave the capitalised `Recyclerview` parameter and method names like `PickText` alone, to avoid touching more than needed.

Renaming has its own traps, and they need checking. Anonymous listeners inside `PickText` and the colour dialog capture the dialog local. It stays effectively final, so the rename does not affect capture. I still need a look at whether the class declares any field named `dialog`, `ll_ad`, `extras`, `header_name` or `e`. A local with the same name would shadow it quietly. I also need to find every reference to `rvm_1` outside these hunks, because that field must be renamed wherever it is assigned or passed to `fontGallery`. One visible side effect is the debug log label, which follows the field and reads `rvimPosition-------->` instead of `rvimPosition1-------->`. That only matters to someone searching logs.

The same leftover names appear in sibling classes, and they should change at the same time so the vocabulary matches. `VideoListMahadev` and `TextMahadev` carry the same `ChildView1`/`rvimPosition1` pair. In `TextMahadev`, `singleimgpath` actually holds the tapped text line. Its `ShareImage` helper sends plain text in `EXTRA_TEXT`, so both should get names that say text. Once the names say it, the comment apologising for the field name can become shorter. `MahadevSatus` has its own `dialogspinner`, a download parameter `singleimgpath` that is really a video URL, and a banner `adView1`. The `text_lines` extra key stays untouched, since `TextMahadev` and `TextMaker` both depend on it.

Since behaviour must not change, a clean build is the main check. After that, a manual pass should confirm the flows are unchanged. A single tap on a font applies the typeface and moves the highlight, and a failed asset load leaves the highlight as it was. Opening with `text_lines` shows that text, and opening without extras shows the write prompt. Empty input in the text dialog shows "Please Enter Text". OK in the colour dialog applies the colour. The `ll_ad` container is hidden in both ad branches.